The single-day timetable load in TimeTableLoader still expects the cached day's courses as nested lists of ScheduleOfTermEntity. The repository's day query and the view's single-day callback now work with a flat list of per-day course entries. Loading a weekday's sections should pass that list through unchanged so the day view gets the cached courses in the form it expects.

Today loadWeekSections calls repository.queryDayCourses with the term's xn, xq and the weekday as a string. It stores the result as ArrayList<ArrayList<ScheduleOfTermEntity>> and hands it to view.onSingleDaySchedule. The day-course data is probably now modelled as one entry per course in a day (SingleDayCourseEntity), and the repository query and the view callback use that type. The nested-list declaration here therefore no longer matches, and the loader is the piece in between that has to follow.

The fix is small. I type the local as ArrayList<SingleDayCourseEntity>, import that entity, and keep the call and the pass-through as they are. I keep the loader free of any reshaping or flattening, since the repository already returns the form the view wants. Converting here would duplicate that logic. I still need to confirm that queryDayCourses and onSingleDaySchedule really have the new signatures, and check any other callers. A test should load a weekday with cached courses and one with none, and assert that the view receives exactly the list the repository returned.